When this user-list fragment's view is destroyed and later recreated, for example when coming back from the back stack, the list no longer loads or refreshes. Loading should work normally on every view recreation, while pending callbacks from the old view are still dropped.

Right now onDestroyView calls loadScope.cancel(), which cancels the whole MainScope including its Job. The fragment instance survives view destruction, so the next view reuses the same loadScope. Any launch on a cancelled scope starts and ends cancelled at once, so every later load quietly does nothing. On top of that, if a load was running at destroy time, the refreshing flag is probably left true, because the coroutine is cancelled before it can clear it. That likely blocks later refresh attempts even if the scope were usable.

I'll use coroutineContext.cancelChildren() instead. It still cancels every in-flight job, so the comment about pending callbacks seeing cancellation stays true, but the parent Job stays active and new launches work. I also reset refreshing to false in the same place. Making a fresh scope for each view would also work, but loadScope is probably a val used in many places, so keeping one scope is the smaller change.

A test should start a load, destroy the view while it runs, recreate the view, and check that a new load runs and the list fills, with refresh still allowed.